The shared helper class in com.umeng.analytics.pro has the opaque name A_2. It gives no hint that it holds small helpers used for hash chaining and toString building in many model classes. The class should get a descriptive name, and every caller should move to it, with no change in behaviour.

JsonStrHandlerImpl.toString builds its text with StringBuilderExt.builderOf and then passes the builder, maxLength and a trailing empty string to A_2.r. Judging from RespPostsDetailGameInfo, r probably appends the value and the suffix and then returns the string. The model classes call A_2.e, f, g and h inside their hashCode chains. None of this is wrong in behaviour. The problem is only readability: a reader sees A_2 and has to go look at it to learn what it does.

I am renaming the class and keeping its package and the one-letter method names, so every call site needs only the import and the qualifier changed, and nothing about argument order or results can drift. Renaming each method too would be clearer, but it touches far more code. Every file that imports A_2 has to change together, including files outside this set, or the build breaks. That makes compilation the real check. A test should confirm that this toString output and the hashCode values stay exactly the same.